The VILT screens test opens its module tile by hand. It builds a bare Activity and a ModuleConfig, then captures the started intent, and it repeats the same scaffolding the other module screen tests use. The test should open the VILT tile the way the home screen does, through one shared path, so that all module tests get their list intents consistently.

Right now the VILT test signs in as 1002, sets up a plain Activity with Robolectric, fills a ModuleConfig with module id "24" and name "VILT", calls AppUtils.openModule, and reads the list intent back with shadowOf(home).getNextStartedActivity(). The event, recruitment and grievance tests carry near-identical copies of this. Some of them also insert a row into ModuleContract by hand before opening. Each copy can drift: setmClientName is set in one and missing in others, and the grievance one used module id "9".

I'm moving every test onto HomeModules.open(id, name, clientName), which returns the started intent. Here that means HomeModules.open("24", "VILT", "VILT"), followed by the same ViltListActivity setup. The Activity and ModuleConfig imports go, and HomeModules gets imported from com.application.ui.activity. Whether openModule still routes id 24 to ViltListActivity is not pinned down by the rest of the test, because the list is built as ViltListActivity whatever component the intent names. The sibling tests change the same way, and the grievance test's expected ModuleID moves to "19".